Robolectric tests that each start the app leak SDK setup from one test into the next. The ads SDK's remembered application code and OneSignal's notification-opened handler survive between tests, so later starts do not see a fresh initialisation. Each test should start clean, so that tests and the launch run do not depend on order.

AppTestSupport already clears static state before each test: it resets the cached AppData fields and AppPreferences' mAppPreferences singleton through its setStatic helper. The new loader, video list and launch tests all build activities that probably initialise MobileAds and OneSignal on start. Those SDKs keep what they were given in static fields, MobileAds.sApplicationCode and OneSignal's sNotificationOpenedHandler. So after the first test, later tests see already-configured SDKs and can pass or fail depending on run order.

I add an @After method, forgetSdks, that nulls MobileAds.sApplicationCode directly and reuses setStatic to clear the OneSignal handler field by name. This sits next to the existing reset instead of in each test class, so every subclass gets it. Running it after each test rather than before means the next test already starts clean. Each SDK's initialisation code still needs a check for any other static fields it keeps. A test that starts the loader twice in separate tests should see the SDKs set up both times.